ValueSyncCoroutine in app.ime refers to its coroutine, function, state and result-check types through short, unclear names such as X2.SuspendLambda, i3.Function2, W.G0_2, v3.H_2 and a.a_2.D. Sibling classes in the module are moving to the real Kotlin, kotlinx.coroutines and Compose runtime types. This class should move the same way, so readers can tell what it depends on and it builds against the actual libraries. Its behaviour must not change: it hands sink the AND of the state value and the enabled flag, then returns Unit without suspending.

ValueSyncCoroutine is a suspend lambda. It holds a sink, an enabled flag and a state field typed as W.G0_2. In invoke it casts the first argument to v3.H_2 and calls create, then runs invokeSuspend with Unit and returns Unit. invokeSuspend calls a.a_2.D on the incoming result, reads state.getValue() as a Boolean, ANDs it with enabled, and passes that to sink. These short names are unclear. From how they are used, they stand for SuspendLambda, Function1/Function2, Continuation, CoroutineSingletons, MutableState, CoroutineScope and ResultKt.throwOnFailure. The other coroutine classes in the package (ErrorStateCoroutine, AlphaUpdateCoroutine, MultiCaseSuspendAction) are moving to those real names, and this class would be left as the odd one out.

I point the imports straight at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I could add local aliases or wrapper types, but that would keep a layer of indirection nobody needs, and the siblings use the library types directly. I declare Function2<Object, Object, Object> to match those siblings. Then invoke(Object, Object) is a plain override, and its signature and return value stay the same. sink stays a raw Function1, because only its type name changes.

The field and the constructor parameter both become MutableState, and so does the local in create, so every place that builds this class must now pass a MutableState. The calls to that constructor elsewhere probably need a look so they pass the new type. The cast in invoke changes from v3.H_2 to CoroutineScope. create still takes a plain Object, so this cast only states the expected type, and a wrong argument would still fail with a ClassCastException. throwOnFailure still runs first in invokeSuspend. The unboxing still throws NullPointerException if the state holds null, and I leave that as the comment describes it.

A test should build the coroutine with a MutableState holding true or false and with enabled set either way. It should check that sink receives true only when both are true, and that invoke returns Unit.INSTANCE. It should also check that calling invoke twice works on separate instances made through create.